While scanning downloaded files for duration and audio information, the scanner creates a MediaMetadataRetriever for each file and never releases it. Over a large folder this leaves native resources open. Every retriever should be released once its file is checked, even when reading metadata fails.

Right now FileScanner builds a fresh MediaMetadataRetriever inside the try block for each file. It points it at a bare-path Uri, reads METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO, and falls back to extension checks like ".aac" to decide if the file is audio. Nothing ever calls release(), so every scanned file leaks a retriever. That adds up on rescans. A scoped try-with-resources doesn't fit here, because the retriever probably isn't AutoCloseable on the API levels this targets. I'll hoist the construction above the try so the variable is in scope in a finally block, and release it there.

release() itself can throw. I'll wrap it in its own try/catch and hand the exception to the same reporting helper, com.google.a.a.a.a.a.a_2.a, whose name is unclear but which the surrounding code probably already uses. That way a failed release can't mask the scan result or abort the loop. The existing catch path, including the extension fallback, keeps its current behaviour. A test should check that scanning still reports duration and audio correctly.